The home feed test confirms that the "friends liked" card appears and shows the right text, but it never taps the card's like bar. A regression in liking or unliking from that card would go unnoticed. The test should show that one tap records a like on the server and a second tap removes it.

In its friends-liked section, the test loads the list, prints the card names, and checks two things: exactly one card starts with "FriendsLikeCardHolder", and the first card contains the expected title. Nothing in that section goes through the like interaction. That gap matters because the card probably binds its own like handling, separate from the normal feed cards.

I am adding the check right after those assertions and before the test switches tabs with selectHomeTab(1). I get the first item on screen with onScreen(liked, 0) and look up R.id.like_layout. I tap it once, then wait with app.runUntil until app.server.holds("like", 1003, 4003) is true. I tap it again and wait for the same call to be false. The 3000 timeout on each wait covers the asynchronous network round trip. I assume the ids 1003 and 4003 are the fake user and the post shown on that card, which I still need to confirm against the fixture. Doing both taps leaves the server state clean for the later tabs.